The mailbox "sent" screen still extends a BaseActivity from an old core package instead of the app's shared UI base. Its listeners and callbacks in the separate callback package also cannot reach the sent-mail list, page counter or adapter they have to update. Both need fixing so the screen builds and paging works again.

TotalMailBoxSendActivity imports BaseActivity from app.client.core.main.base.activity, while its sibling screens now use app.ui.base.BaseActivity, so I switch the import. The activity already wires MailBoxSendItemClickListener and probably a load callback that live in app.ui.callback. Those classes need the activity's sentMails list, its page field and mAdapter, which they probably cannot read directly from another package.

I follow the pattern used in the draft and advice activities: public static accessors that take the activity as a parameter. That means getSentMails, getPage, setPage, incrementPage and getAdapter. I do not expose the fields themselves, and I do not use instance getters the way BookStoreNovelActivity does, so the mailbox screens stay consistent with each other. incrementPage is post-increment, so it returns the old page, matching page++. The callback classes still need a look to make sure they call these accessors. A test should show that refresh resets the page and that load-more moves it forward.